Several methods in ViewRefParam, and in other Ruby plugin classes, store a computed value in a local variable only to return it on the next line. This redundant pattern adds noise and triggers inspections. The methods should return the expression directly, with no behaviour change.

In ViewRefParam, getViewPath trims a leading "/" from the element text with StringUtil.trimStart, assigns the result to a local s, and returns s. quoteNameIfSymbol wraps the name in single quotes when the argument is an RSymbol and the name contains a slash. It also stores that result in s before returning it. Neither local is used anywhere else. The same assign-then-return pattern appears across the plugin, for example in RubyTestCreator, WarblerConfigHelper, I18nTranslateReference and the gems providers. So I am cleaning it up in all of those places together, not just this file.

Inlining the expression into the return statement is the smallest change. I keep the existing explanatory comments and the @NotNull annotations. The semantics are identical: the same trimStart call and the same conditional quoting. Existing tests that cover view path resolution and symbol quoting should pass unchanged. A test would only need to confirm that "/foo" yields "foo" and that a nested name from a symbol comes back quoted.